The puzzle board looks slightly soft on many screens. Its size and position come from fractional pixel values, so cell edges, highlights and frame borders often fall between device pixels. Anti-aliasing then blurs them, and neighbouring cells can come out a pixel wider or narrower than each other. I want every cell to be the same whole number of pixels, with the grid and frame on exact pixel boundaries, so the board renders crisp and even. The instrumented drag test must also still land its touches in the right cells.

Right now `PuzzleView` keeps `cellSize`, `left` and `top` as floats. In `onSizeChanged`, `cellSize` is the smaller view dimension minus twice `getPVRadius()`, divided by the larger of `puzzle.width` and `puzzle.height`, so it is usually fractional. `onDraw` then derives `right`, `bottom` and each cell's `x` and `y` from those values, and the frame extent `outer` from the frame's widths. Each rectangle's edges end up at arbitrary sub-pixel positions, and the paint uses `ANTI_ALIAS_FLAG`, so edges get smeared and cells look uneven.

My fix is to make all of this geometry plain integer arithmetic. I change the three fields to `int` and drop the `2f` so the size calculation uses integer division and floors the cell size. The centring offsets for `left` and `top` also floor. Any leftover pixels go into the margin, so the board may sit up to half a pixel off centre, which doesn't matter. I could instead keep floats and round at each `drawRect` call, but that spreads rounding everywhere and can still make adjacent cells differ by a pixel. Using one integer cell size guarantees uniform cells. This relies on `getPVRadius()` and the `Frame` widths being ints, which `int outer` will require. `drawRect` takes floats, so ints widen without trouble. `setTextSize(cellSize * 0.6f)` stays a float. On a very small view `cellSize` could floor to zero, and I should check that any touch-to-cell division can't divide by it.

Whatever maps touch coordinates back to cells probably uses the same fields, so it needs a look to confirm it still agrees. The test helper `drag` in `AppTest` recomputes the board geometry for a 10-wide board to turn cell indices into screen points. It has to switch to the same integer formula, or its touches will drift from the real cells on larger boards. The test should check that a drawn path ends up in exactly the intended cells.